On the earn screen, switching tabs and toggling the hidden balance update the screen state through opaque numbered reducer and event objects. It is hard to tell which field each one changes. These two updates should change the list and the hidden-balance flag of the earn screen's own state directly, matching how the screen's other results already update it.

Today the tab branch builds the item list and passes `StateReducer(3, items)` to `updateState`. The `BluetoothProbe` branch flips `stateFlow.value.hideBalance`, persists it through the use case's `settings.setHideBalance`, and then passes `PrivacyEvent(newHideBalance, 11)`. The numbers 3 and 11 carry the meaning of which field changes, and nothing here says what they select. I'll replace both with the lambda form of `updateState`, casting the current state to `EarnState` and copying only `list` or `hideBalance`. This is the same pattern the result handler uses for its hide-balance and progress cases. So every state change on the screen reads the same way, and the compiler checks the field names. The cast assumes the state is always an `EarnState`, which probably holds for this screen.

Supporting pieces need to be in place elsewhere. `hideBalance` must be readable from a `BaseState`, and the use case must expose `settings`. I'll switch the imports to `app.state.BaseState`, keeping the `ViewModelResources` alias, and add `launchRequest`. A test should pin down two things. First, the toggle flips `hideBalance` in the state and also writes the new value to the settings. Second, the tab update replaces only `list` and leaves the other state fields unchanged.